The first-recharge free gift item builds its quantity label ("x" plus the gift number) through two unclearly named helpers borrowed from unrelated media and camera packages. The label should be built directly and readably, with no dependency on those packages.

Right now the binding has two branches, chosen by freeFlag. Under dirty flag 0x8 it sets giftNumberTextDefault with a_2.f(giftNumber, "x") from android.support.v4.media. Under dirty flag 0x10 it sets giftNumberTextFree with f.f(giftNumber, "x") from androidx.camera.view. Neither name says what it does. Tying a data-binding class to media and camera internals just to join two strings is fragile. Both calls are probably meant to produce "x" followed by the number. ItemProfileMediaBindingImpl has the same a_2.f(count, "x") pattern in its non-RTL branch. So I'm replacing both calls with plain concatenation, "x" + giftNumber, and dropping the two imports.

I'm keeping the per-branch structure: only the string for the selected branch is built, and the other stays null. I'm not merging the two fields. One thing needs a check: if giftNumber can be null, concatenation gives "xnull". I'm not sure how the helpers handled null, so I should check what type giftNumber has. A test should cover both freeFlag states and confirm the label reads "x" immediately followed by the number.